The packet parsing code in WearPacketParser carries throwaway local string variables that add nothing. In parse the result is set in each branch and then returned, and parsePacket keeps an unused empty-string local for its default case. Simplify this without changing what either method returns.

Right now parse declares a local str, sets it inside the try from parsePacket(WearPacket.parseFrom(data), data), sets it to "" in the InvalidProtocolBufferException catch after printing the stack trace, and returns it at the end. parsePacket also declares str = "" and uses it only in the default branch of the switch on wearPacket.getType(). Neither local carries state, so I'm returning directly from the try and the catch. The default branch can return the "" literal. That keeps the behaviour identical, including the stack trace and the empty-string result on bad bytes.

I'm not changing the wider design. Callers still can't tell an unhandled type apart from a parse failure, and the comments already describe that. A test should check that malformed bytes still give "" and that an unhandled type still gives "". Nothing outside these methods should need to change.